When a font request asks for a non-normal style such as italic, the matcher never picks a font with that style. Instead it behaves as if only normal-style requests can match. Fonts should be chosen by the style the request actually asks for, so italic text renders in italic faces.

Inside CaptureLambda, the font matching walks family.fonts in two passes. The first looks for an exact weight match, and the second builds sameStyle as a fallback. Both passes compare the request's style to 0 rather than to each font's style. A normal-style request therefore accepts every font whose weight matches, whatever that font's style. Any other request matches nothing in either pass, and the matcher drops to whatever fallback follows. The comment "Exact weight with the normal style first" records that assumption.

I'll compare font.style against style in both places and update the comment to say "requested style". The font is already cast to BaseFontEntry, so style can be read directly. Normal requests now stop matching italic faces of the same weight, which corrects a quiet bug. A test should pin down two cases. A family holding normal and italic fonts at the same weight returns the italic one for an italic request and the normal one for a normal request. When no exact weight exists, the fallback list still holds only fonts of the requested style.